The valve in SetCurrentRepositoryValve that checks whether a tenant's repository is online compares its state against a bare literal 1 and leans on a comment to explain it. Readers can't see what the number means without the comment, and it can drift from the repository API's own definition. The check should use the named online state the repository API defines, so it reads clearly and stays in step.

Right now the valve looks up the tenant's repository through RepositoryService and treats it as usable when getState() equals 1 and TemporaryTenantStateHolder does not report the tenant as being created or started. Only then does it call setCurrentRepositoryName(tenant) before passing to the next valve. The literal 1 is explained by a comment saying state 1 means online. That works, but it duplicates knowledge that belongs to ManageableRepository, which defines the repository state constants. If that value were ever renumbered, this check would quietly stop matching.

I'll import ManageableRepository and compare against ManageableRepository.ONLINE, then drop the comment since the constant name says it all. I'm keeping the comparison as an equality check on getState() rather than adding a helper on the repository. The condition is equivalent as long as ONLINE is 1, which is what the old comment asserts; I should still confirm that in ManageableRepository. Behaviour should not change, so existing tests of the valve ought to pass unchanged. At most I'd add one that routes an online tenant and skips an offline one.